The colorway manager has no automated coverage. A user ticks colours against a product in a season, and the saved changes are supposed to turn each ticked colour into a colourway (SKU) of that product, linked into that season. Nothing checks this today. A regression could drop a colour, attach the colourway to the wrong colour, or leave it out of the season, and nobody would notice. This is requirement J20. I want a test, next to the existing line board test, that shows ticking two colours gives exactly those two colourways, each in the season.

The test class covers J22 (the line board written as a PDF) and sets up the system once in a @BeforeClass that calls SystemSetupTestHelper.install(). Nothing in it exercises ColorManagerHelper.service.saveColorManangerChanges, the entry point the colorway manager UI uses. Its input is an encoded string: entries joined by "|", each entry being a product id, an underscore, a colour id, then "=A" for an added tick. The second argument is the season version id. J20 lives or depends entirely on that string being parsed correctly and a SKU being created and linked for each entry, so it deserves a test that drives it end to end.

For the fixtures I reuse existing helpers rather than build objects by hand. SeasonServiceTest.newSeason and newProduct create the season and product, and ColorSaveCopyDeleteTest.newColor creates the colours. Each name gets a System.nanoTime() suffix so repeated runs against the same installed system don't collide on names. After adding the product to the season I take the product id from the season's version of the product, via LCSSeasonQuery.getProductForSeason, and not from the bare product. That is probably what the manager keys on, though I still need to confirm it. I use the numeric object id for the colours, which matches how the encoded string is expected to look.

For the assertions, I find the product's SKUs with LCSSKUQuery.findSKUs(product, false). For each one I assert that a season product link exists via findSeasonProductLink, and I collect the object id of its "color" attribute into a set. I then compare that set to the set of the two ticked colours. Comparing sets keeps the test independent of ordering, and it still catches a missing or wrong colour. If findSKUs also returns the product's placeholder SKU, the equality will fail, and I'll learn whether the query needs to exclude it.

Two colours rather than one make sure the "|" separator is actually handled. No production code changes. The only additions are imports for LCSColor, LCSSKU, LCSSKUQuery, the colour test helper, the collection types and assertTrue.